The launcher's helper classes for icon file naming and bitmap decoding are being renamed across the project. The theme loader still refers to them by their old names, so it will no longer compile once the rename lands. It should build against the renamed helpers and behave exactly as it does today. Icons should be saved under the same file names, and theme bitmaps should be decoded with the same sample size and density, so that themes users already applied keep working.

Today ThemeLoader uses two launcher helpers. It calls IconThemeManager.toIconFileName to build the file name for each saved icon: once with an app name string and once with a ComponentName built from an activity's package and class name. In getBitmap it calls LauncherUtilities.calculateSampleSize for the bounds pass, then LauncherUtilities.decodeStreamWithDensity, passing either the computed options or null. Those helper classes are being renamed to ColorFilterProvider and AppsUtil. ThemeManager, DefaultThemeProvider and the sskin-based provider switch their imports and calls at the same time, so this file has to follow or the build breaks.

I will point the imports and every call site at the new names and leave the arguments as they are. I could keep the old class names alive as thin forwarding shims and leave this file alone. That would leave two names for the same helpers, and the rest of the theme code is already moving to the new ones, so a straight rename is cleaner. The AppEntry and KnownAppRegistry imports stay as they are.

The renamed class still needs a check that it keeps both toIconFileName overloads, the String one and the ComponentName one, with the same output. A different icon file name would orphan icons already written to disk. The decode helpers must also keep their signatures, including accepting null options. A test should confirm that the project compiles. It should also confirm that toIconFileName gives identical names for a sample app name and a sample component as before, and that getBitmap returns bitmaps of the same dimensions for a given request size.